The share sheet and the site-tools bottom sheet both show a row of equal-width action buttons, but each builds its buttons from its own item class. ActionItem and QuickAction take the same icon, label, callback, tag, description, two flags and a trailing integer, and both end up in ComponentsKt.ItemsWithEqualWidth. Keeping two parallel types invites drift and makes the shared row harder to maintain. Both sheets should use one common action type, and what users see should not change.

Today the share sheet builds an ActionItem array of three entries in a fixed order. The first is copy, tagged share_copy, selected while copied is true, with a description that switches to the "copied, copy again" text. The second is share to other apps, tagged share_apps, which passes onShareApps straight through. The third is the QR toggle, tagged share_qr_toggle, selected while qrVisible is true. The array goes through m7.a_2.x into ItemsWithEqualWidth. The site-tools sheet does the same with QuickAction, and there the sixth argument follows the freeCopy and reader switches. The two classes are probably copies of each other, with argument lists of the same shape.

I want both sheets to build the same shared type, so the equal-width row takes one kind of item. I prefer this to keeping both classes and converting between them at the call site, or to widening the row component to accept either type. Both of those keep the duplication and add glue code. At the call sites this is only a type swap. Every argument value stays as it is, including the false sixth flag, the selected flags, and the trailing integers 32, 96 and 32. That way behaviour does not move.

Other callers of ActionItem or QuickAction probably exist and still need a look. The old classes should only go once nothing refers to them, and ItemsWithEqualWidth's parameter type has to match the shared type. A test should check that the share row still yields three items in the order copy, share, QR. It should check their tags and descriptions, and that the copy and QR selected flags follow copied and qrVisible.